On the My Company screen, two failures happen silently. When an admin taps quit and the request fails, nothing visible happens. When the second company request fails, the loading indicator disappears with no explanation. Users should see an error message in both cases so they know the action failed.

MyCompanyPresenter has two request callbacks whose onFailed handlers say nothing to the user. The first has an empty body, and its comment admits that an admin tapping quit then sees no effect. The second hides the loading indicator and leaves local enterprise and admin state alone, but gives no message. In both, the server's failure string and the fact of failure are thrown away.

For the first callback I'll pass the server's msg to the view through getView().showFailing(msg), since the view already has that method and the server text is probably the most specific reason. In the second handler I'll keep the hideLoading call and add a generic toast using R.string.net_error_che via ToastUtils and getContext(). Local state should stay untouched on failure. I'll update both comments to match. Tests should check that each failure path now surfaces a message, and that the second path still hides loading and leaves state unchanged.